MamaKnowProvider no longer builds against the rest of the app. The shared logging helper it calls is now LogUtil, with a debug method, and other code around it is being renamed to match. Each request method also holds its response class as an unbounded Class<?>, which gets no compile-time check that the class is a BaseRes. The file should build cleanly with no change in behaviour: every endpoint path, every response type and the split between token and visitor requests stay as they are. The mama-know screens depend on all of these requests.

Every request method in MamaKnowProvider follows one pattern. It stores a response class in a local `Class<?> resClass`, builds a URL from `getHttpIpAddress()` plus a path, and passes both to `postDataWithAccessToken` or `postDataForVistor`. The paths under /auth/ use the token call and their twins use the visitor call. One method, `getQuestionOrAnswerStatusForVisitor`, also logs the response through `LogUtils.logd`. Every method declares its return type as BaseRes, so it does not matter to callers that the class is held loosely.

Two things break the build. The logging helper it imports is now `LogUtil`, and its debug-level call is `debug`, so the import and the single call site both need updating. The post helpers in ClientDataSupportV3 probably take the response class as `Class<? extends BaseRes>`. That would explain why a `Class<?>` local no longer fits, but I should confirm the exact parameter type before relying on it. Either way, the local should declare what is actually true: every class passed here is a response type.

I could cast at each call site, or drop the local and pass the class literal directly, the way KnowApiClient does. A cast would only move the unchecked assumption somewhere else. Inlining would rewrite every method body for no real gain. Narrowing the declared type of each `resClass` to `Class<? extends BaseRes>` keeps each method's shape exactly as it is. It also makes the compiler check that every response class extends BaseRes. The classes involved are KnowAllRes, KnowRes, SearchTagListRes, RemainPointRes, QuestionRes, AnswerCommentRes, QuestionIdRes, AnswerIdRes, ActivityRes, IntegerRes and RuleRes. If any of them is not a subclass, the build will tell me, and I would rather learn that here than at parse time.

Some methods use `BaseRes.class` itself: reportAnswer, the visitor status check, and follow and stop-follow. The bound includes BaseRes, so these still compile, and they still read only the BaseRes fields. The log line in the status method builds its text by string concatenation. A null response therefore still prints as "null", and the method still returns whatever the post returned. The comments about paired endpoints stay accurate. None of them has to change, apart from making sure nothing refers to the old logger's name.

Beyond this file, I need to check that no other file in the mama-know package still imports `LogUtils` or calls `logd`. The neighbouring moves to `getHttpIpAddress`, `postDataWithAccessToken` and `postDataForVistor` in KnowApiClient point to the same base class. Some methods here keep a redundant `BaseRes res = null;` before assigning; it does no harm and I will leave it. The class literals themselves stay as they are. Only the declared type of the local changes, so the runtime value passed to each post call is identical.

The first check is a clean compile, since most of the risk is there. Past that, a test should fix, for each public method, the path it posts to, whether it uses the token call or the visitor call, and which response class it passes. This would ideally run against a stubbed base class that records its arguments, so that a later rename cannot quietly swap a pair. One more test should make the post return null from the visitor status call. It should confirm the method returns null and the debug log call does not throw.